The result card that shows an ad, or promotes the booster or battery app when there is no ad, still uses the old names for the shared helpers. These cover the ad channel check, the scene show and click reports, the stored recommendation package and the application context. The shared code and other views now use the new names, so this card falls out of step and may no longer build. The card should use the current helpers and behave exactly as before: same AdChoices and close handling, same alternation between the two apps, same reports.

Today this view reaches the renamed shared code through six entry points. It calls CardFactory2.isFacebookChannel to decide whether to attach the AdChoices view and close button. It calls SceneReport.reportClick and SceneReport.reportShow next to the CardReporter calls. It reads and writes the alternating promo package with ResultCardPrefs.getNextRecommendPkg and setNextRecommendPkg. It gets the context for EventReporter from AppContext.getContext(). Other classes, such as ResultPage, are moving from AppContext.getContext() to AppContext.get(). This view should follow so that it keeps compiling once the old names go away.

The fix is a straight swap to the current names: isPrimaryChannel, reportGuideClick and reportGuideShow, getRecommendPkg and setRecommendPkg, and AppContext.get(). I am not rewriting any logic. A wrapper or shim that keeps the old names alive would only postpone the rename and leave two names for the same thing.

One point needs care. Inside the primary-channel branch the code still casts adData.getRealData() to com.facebook.ads.NativeAd and builds an AdChoicesView from it. If isPrimaryChannel ever covers a channel other than Facebook, that cast would fail at runtime. I still need to check that it means the same thing as the old Facebook check. The same goes for the preference key: getRecommendPkg should read the same stored value as getNextRecommendPkg did. Otherwise users lose the alternation state, and the "no stored package" path, which promotes the booster only when the battery app is installed and the booster is not, would run again once. The guide report methods should also take the same arguments (package, source id, entrance key, action value, scene name) and send the same event. That needs a look in SceneReport.

Tests should pin down the behaviour that must not move. AdChoices and the close button appear only for the primary channel. Binding the fallback fires both the CardReporter and SceneReport show events every time, including after the close button, and a click fires both click events. After a booster promotion the stored package becomes the battery app, com.dianxinos.dxbs, and after a battery promotion it becomes the booster, com.dianxinos.optimizer.duplay. The EventReporter call still works with the context from AppContext.get().